LineListReader, which turns a response body into a list of mapped tab-separated rows, calls its Kotlin runtime and OkHttp helpers through names like cc.Unit, kc.q_2, mc.Function1, md.ResponseBody, nc.Intrinsics, vc.Regex and dc.l_2. These names are unclear and are not the public API names of those libraries. Readers cannot tell what each call does, and the file probably does not build against the standard library artifacts. I want the class to use the libraries' public names, with exactly the same behaviour for callers: the same rows, the same default on a null body, and the same errors.

Today readLines wraps the body's byte stream in a BufferedReader and always decodes it as UTF-8. It walks the lines through q_2.b. Each line is split by delim, which is compiled as a Regex on every line, and the mapper's result is added to dst. The reader is closed through CloseableKt.a, with the error attached when one is thrown. Then result is set to dc.l_2.U(dst), and the byte stream and the body are closed before CloseableKt.a closes the body again. A null result falls back to def. The public overload checks def and mapper with Intrinsics.e and then delegates with "\t".

The cause is purely naming. Each odd name maps onto a real library call, going by how it is used. q_2.b on a BufferedReader returns something with an iterator of strings, so it is lineSequence. CloseableKt.a(closeable, throwable) is closeFinally. Unit.a is Unit.INSTANCE. Intrinsics.e(value, "name") is checkNotNullParameter. dc.l_2.U(dst) is CollectionsKt.toList. ResponseBody is OkHttp's type, and Function1 and Regex come from the Kotlin standard library.

I could rewrite the body more idiomatically, for example with try-with-resources or BufferedReader.lines(). That would change details I want to keep: closeFinally closes with the cause attached, toList makes a copy, and the body is closed in a fixed order. So I keep the structure and swap only the names. Compiling the regex on every line is noted in a comment, but changing it is out of scope for a renaming. The same renaming applies elsewhere: CsvImportRepo gets Single, Pair and Charsets.UTF_8, LocationObserverImpl gets the Play Services location types, and RatStateViewModel gets MutableLiveData and Subject. Other callers and any leftover short names across the project still need a look.

A test should pin the behaviour down. Tab-separated UTF-8 lines should come back as mapped rows in order. A null body should return def. A null def or mapper should fail with the parameter name "def" or "mapper". A body declaring a different charset should still be read as UTF-8. An IOException thrown mid-read should propagate unchanged, and the body should still be closed.